Code outside PartnershipCookieManager cannot read the currently held partnership JSON string, and cannot reuse its logic for copying parsed JSON into a cookie map. Other parts of the app need both, so each would otherwise duplicate parsing and filtering rules that must stay identical.

Today partnershipJson is a private @Volatile var holding the valid partnership JSON, and the same value is also saved to SharedPreferences. copyCookies is a private helper that copies a parsed JSONObject into a TrimmingConcurrentHashMap. It matches excluded keys ignoring case, while its expireTime filter is case-sensitive. Copying that loop elsewhere would risk losing this asymmetry, so I want to widen visibility rather than duplicate it. The same widening is happening in some view holders elsewhere in the project, so it is consistent with that work.

I simply drop private from both declarations and keep their signatures. Because partnershipJson becomes a public var, an outside write changes only the in-memory field and does not update SharedPreferences. Callers should probably treat it as read-only, and it is worth checking whether any new caller assigns it. A test should pin down that copyCookies still excludes keys case-insensitively and filters expired entries only when filterExpired is true.